The library navigation list stops recovering from errors over time. Once three loads have failed, even failures spread far apart with successful loads between them, the next error falls back to the cached list for good. Every run of consecutive failures should get a fresh allowance of three retries.

Right now `libraryItemsNavigation` uses `retry(retries = 3)` with a 500 ms delay. Kotlin's `retry` counts attempts across the whole lifetime of one collection, not per run of errors. `libraryNavigationItemsFlow` is probably long-lived, driven by `refreshSignal`, so isolated failures add up over time. After the third one, the next error goes to `catch`, which emits the cached list or nothing, and the upstream is never retried again. The doc comment promises three retries, but that only holds for the first three errors ever.

I'll keep a `consecutiveFailures` field and set it to zero each time a load succeeds, just before `emit`. The `retry` predicate then checks and increments it, and it only delays when it returns true. I use a counter I control because the built-in count can't be reset by a success. The field is shared by every collector of this repository and is read without synchronization, so concurrent collectors could affect each other's budgets. That probably needs a look.

A test should cover three cases. Three failures, then a success, then three more failures should still retry each time. A fourth failure in a row should reach `catch`. The 500 ms delay should apply only to attempts that are actually retried.